The spawn procedures, including the one that brings in the pillager group (pillager, vindicator, evoker, and the rare illusion illager), are cluttered with noise in their particle and entity-placement calls. Every coordinate is wrapped in an explicit double cast, and every particle call ends with an explicit empty int array. This makes the lines long and hard to scan, and hides the values that actually matter: offsets, counts and spreads. I want these calls written in their plain form across all the spawn procedures. Spawn positions, yaw, particle types and particle parameters must stay exactly as they are now.

Right now this procedure does one of two things, depending on the world check `world.func_72935_r()`. When that check is true, it only sends an EXPLOSION_NORMAL burst at the block centre. Otherwise it places up to four illagers. Each one lands at x plus 0 to 3 and z plus 0 to 3, at height y, with a random yaw. Each spawn attempt that passes its roll is followed by a FLAME burst. The first pillager is unconditional. The vindicator passes at `Math.random() <= 0.75`, the evoker at `<= 0.5`, and the illusion illager only rarely. Every particle call passes `(double)x + 0.5`, `(double)y`, `(double)z + 0.5`, then 20, 1.0, 0.0, 1.0, 0.2, and then `new int[0]`. Every `func_70012_b` call passes `(double)y` as its second argument.

None of that ceremony changes anything. Java already widens a numeric argument to double where the parameter is a double, and `x + 0.5` is a double expression whatever the numeric type of x, because 0.5 is a double literal. So the casts can go without changing a single value. The trailing `new int[0]` is almost certainly filling a varargs int parameter on `func_175739_a`. Leaving the argument out makes the compiler supply an empty array, which is the same thing. I'll confirm the signature is varargs before relying on that. If it is a plain `int[]` parameter, the call would not compile without it, and I would find out right away.

I considered going further and pulling the repeated particle call into a small helper, since the same five-number tail appears many times per file. I decided against it for this pass. The goal is to make the existing calls readable, not to restructure them, and a helper would make this a change to code shape across many procedure classes. The unusual method names are what the surrounding code calls, so I'll keep calling them as they are. The comments about offsets, the four FLAME bursts for a full group, and the illusion illager's rarity are still accurate after the edit, so they stay.

One edge case to check is whether x, y and z are integer-typed anywhere. The existing expression `x + Math.floor(Math.random() * 4.0)` already mixes x with a double, so it is double either way. `y` going into a double parameter widens implicitly. `z + 0.5` is double for the same reason as x. There is no integer division or truncation that the casts were guarding against, so removing them cannot shift a spawn by half a block or change which block a mob lands in.

The same pattern is repeated in the sibling procedures: the pig, pigman and magma cube spawns, and probably several others. They need the identical treatment so the files stay consistent. I'll go through every spawn procedure in the mod element set, not just this one. I'll search for the remaining `new int[0]` and `(double)y` occurrences to make sure none are left behind.

Since the behaviour must be identical, a test should pin down observable outputs rather than source text. In the branch where `func_72935_r()` is true, it should check that exactly one EXPLOSION_NORMAL burst is sent and no entities are added. In the other branch, spawned entities should sit within x to x+3 and z to z+3 at exactly height y. It should also check that each passed roll produces one FLAME burst with count 20 and spreads 1.0, 0.0, 1.0 at speed 0.2, centred at x + 0.5, z + 0.5. With the random rolls fixed, a full group should give four entities and four bursts.